The profile edit tests press the things they need to tap in several different ways. One place calls performClick on a radio button's text directly and explains it in a comment. Others send a raw touch through a helper in ProfileTestSupport. All of them should tap shown words the same way, so the tests read alike and there is one route to maintain.

In confirmInLocationCheck, the location check dialog's offered place is ticked by finding its text view with withText and calling performClick on it. A comment justifies this: the place is a radio button, so its own words take the tap. The test then checks that the CompoundButton is checked and taps "Confirm" with AppTestSupport.tapText. Elsewhere, ProfileTestSupport.touchText builds down and up MotionEvents at the text's middle and sends them to the root view. That gives three routes for one intent. I want the place ticked through AppTestSupport.tapText like the "Confirm" button, and the comment dropped.

I'm trusting that tapText reaches the radio button's own click. That's probably true, but it still needs a look. The isChecked assertion that follows pins it down: if the tap misses the button, the test fails right there. The same swap applies to the "Apply" tap in EducationAwardEditTest and the "Add" tap in LanguagesPersonalInformationEditTest. After that, touchText has no callers and can be deleted from ProfileTestSupport.